The timetable slot card's overflow menu (Edit above Delete) does not compile, so the timetable screen cannot show it. The menu body needs to build and be usable from elsewhere in the module, so that teachers can edit or delete a period from its card.

Today SlotCardMenuContent declares its supertype as the extension function type @Composable ColumnScope.() -> Unit. Its override, however, is invoke(scope: ColumnScope), and Kotlin does not accept a function type with a receiver as a class supertype. I will declare the supertype as the plain function type @Composable (ColumnScope) -> Unit instead, which matches the existing override exactly. Kotlin lets a value of that type be passed where a ColumnScope.() -> Unit content lambda is expected, so DropdownMenu should still accept an instance as its content. The class is also private. The timetable screen that builds the slot cards probably lives in a separate file, so I will widen it to internal: visible within the module but not public API.

The two item handlers are constructed through remember(onEdit) and remember(onDelete). The click classes they point at are probably named SlotCardEditClicked and SlotCardDeleteClicked, so the references need to use those names. I still need to confirm those classes exist with the constructor (callback, showMenu). The text and icon singletons stay as they are. A test should open a slot card's menu and check that Edit comes before Delete. It should also check that each item calls its own callback and that each item updates showMenu.